Callers of the service and bean lookups still carry explicit casts on their return values. Examples are the IdokorroServer and IQSuiteServer lookups in the host-editing code, the MDSServerDBBean lookup in AdminServlet, and the (Long) casts on getId() in the report generators. Those return values probably already have the right type, so the casts are just noise and may draw redundant-cast warnings. They should go, leaving the call sites cleaner with behaviour unchanged.

In updateRoveMobileAdmin and updateIQSuite, the code asks the service registry for the service and casts that to the concrete service class. It then reads the id from the request with Integer.valueOf and calls getObject(id). The result of getObject is cast again, to IdokorroServer or IQSuiteServer. That second cast looks redundant: getObject on these services probably returns the entity type already, maybe through a generic service base. The same holds for mdsService.getObject in deleteMDSServer and for the (Long) casts on getId() in SLAReportGenerator and PerformanceReportGenerator. I'm only dropping the casts on the returned values. The cast on the getService result stays, because getService is a separate API and I'm not touching it here.

The risk is that some getObject or getId still returns Object or a wider type. If so, removing the cast fails at compile time, so a clean build is the main check. It's worth confirming that getId() returns a Long here and not a primitive or a different type, because that decides how the getHost and getSLAInfoForHost overloads resolve. Runtime behaviour should not change. If getObject returns null for an unknown id, the code still fails later at getId(), same as before. A test should pin down that these update and delete paths still load the right entity and set monitoring, config parsing and install path as before.